The device list in the `Glsb` activity stores the "qx" visibility for each row as the bare numbers 8 and 0. The reader has to know Android's visibility values to follow it. The list should state these as named visibility values, so the hide/show intent is clear and the behaviour stays the same.

In `Glsb`, every row map built for the device list puts "qx" to 8, which is `View.GONE`. This happens in both list-building blocks. In the second block, rows whose saved state `devices[i][4]` equals "3" get "qx" set to 0, which is `View.VISIBLE`. They are also drawn with `list_on_0` and skip the status lookups. The values are right, but the numbers hide what they mean, and the comment beside them still says "qx 0". Elsewhere, `ModeSendThread2` compares `getVisibility()` against a bare 0 rather than `View.VISIBLE`, so that file has the same problem.

I only swap in the `View` constants. They equal the old numbers, so the adapter binding "qx" gets exactly the same values and behaves the same. I am not wrapping this in a helper or an enum, because the map only passes a visibility int through to the view. I need to confirm `android.view.View` is imported in this file. Other literal visibility ints elsewhere in it probably deserve a look too. A test should check that ordinary rows come out gone and state-"3" rows come out visible.